When a photo is dragged onto another slot in the profile album, the two images swap on screen at once and a request goes to the server. If that request fails, or comes back with a non-zero result code and a message, the toast appears, but the two slots keep showing the swapped images. For album photos, the stored album order also stays swapped. The screen and the saved order then disagree with the server. After a failed swap, both slots should show their original images again and the album order should be back as it was. This applies to both the avatar swap and the album swap.

Right now commitSwap leaves dragFromIndex and dropIndex set and changes the two ImageViews in photoViews: the dragged-from slot gets the drop slot's drawable, and the drop slot gets pressedDrawable and a pulse. The onError callbacks of both the avatar request and the album request then swap the two entries in the drawables list back and reset the indexes. They never touch photoViews, and the comment there even says only the list is swapped back. So the user sees the swap as if it had worked. In the album callback, the albums list is probably also reordered somewhere on the way in, since nothing restores it on failure.

My fix is to make each onError undo everything the swap changed. After restoring the drawables list, I set photoViews[dragFromIndex] and photoViews[dropIndex] from the two drawables just read out, so each view matches its list entry again. That also replaces pressedDrawable on the drop slot. In the album callback I also call Collections.swap on albums, at dragFromIndex - 1 and dropIndex - 1. The slot indexes seem to be offset by one from album positions, probably because slot 0 holds the avatar. I need to check that offset against how albums is filled and reordered before I rely on it. Doing the restore in the callbacks keeps it next to the indexes commitSwap leaves for them. The comments in commitSwap and in both callbacks need to change so they describe the full rollback.

A test should start a swap, make the request fail, and then check two things. Both slots should show their original images, with no pressed placeholder left. The album order should be unchanged. A second case should cover a non-zero result code with a message, since that also goes through onError.